The compatibility WSDL parser assumes that the first child element of each WSRP port is the SOAP address and casts it straight to a TAddress. A producer WSDL whose port starts with some other element, such as documentation or a vendor extension, makes parsing fail with a cast error, so the consumer cannot use that producer at all. The parser should find the SOAP address wherever it sits among the port's children. A port with no SOAP address should leave that port's URL unset rather than abort the whole parse.

Today each branch that matches a WSRP v1 or v2 binding (ServiceDescription, Markup, Registration, PortletManagement) does the same thing. It opens a cursor on the port, calls toFirstChild, casts cursor.getObject() to TAddress, and stores getLocation() in the matching field of portStruct. The existing comment already admits the flaw: if the first child is not the SOAP address, the cast fails. In WSDL a port may legally carry wsdl:documentation or extension elements before soap:address, so this is a real failure for valid documents. There is a second problem too. If the port has no children, toFirstChild returns false, and the cursor is left on the port itself. What getObject then returns is not a TAddress, so that case probably throws as well.

The fix is to move the cursor to the child element whose qualified name is the SOAP address element, and to act only if that move succeeds. XmlCursor.toChild(QName) does exactly this. It returns a boolean, which gives me a natural guard.

For the QName I would rather not hard-code the namespace and "address" as strings. The generated AddressDocument type exposes the document element name through AddressDocument.type.getDocumentElementName(). That keeps the name tied to the schema the TAddress type comes from. I will hold it in a private static final field, SOAP_ADDRESS, next to the debug field, and import AddressDocument.

Another approach would be to walk the children and test each getObject() with instanceof TAddress. That would work but is wordier, and matching on the element name is more precise. A further option is to pull the repeated block into a helper that returns the location or null. That would shrink the eight branches a lot. I am keeping the change narrow, though: the same guarded pattern in each branch, so each field assignment stays readable and the diff stays reviewable.

Edge cases to think through:
- A port with no SOAP address now leaves its URL field at whatever it already was, probably null, so downstream code that reads these fields may need a null check. That still needs a look.
- A port with more than one soap:address is odd, but toChild(QName) lands on the first one, which seems reasonable.
- A SOAP 1.2 address uses a different namespace and will not match, so it is treated as absent. That matches the old intent, which only ever expected the SOAP 1.1 TAddress.
- The cursor must still be disposed on both paths. Keeping dispose() after the if block covers that.
- The BEA extension binding branch that follows is not part of this change. It should be checked for the same first-child assumption.

Tests should cover several cases:
- A WSDL whose WSRP ports have a wsdl:documentation element before soap:address parses without exception and fills in the right URLs for both v1 and v2 bindings.
- A port with no soap:address, or with no children at all, parses cleanly and leaves that URL null while the other ports still resolve.
- A plain WSDL where the address is the first child, to confirm the existing behaviour is unchanged.